The image editor that other apps open through ACTION_EDIT lets the user run its tools, but there is no Save: the edited photo never goes back to the app that handed it over, so every edit is lost. Saving should write the edited photo back to the handed Uri in the photo's own format, return that Uri with RESULT_OK and close the editor. If the Uri can't be written, the user should be told and stay in the editor. Two layout problems should also be fixed. On the Draw and Paint-and-Crop screens, the top buttons' words wrap onto a second line. On the Draw screen, the seek bars' tracks can't be seen across the screen.

Today ImageEditorActivity wires up only the colour, paper, draw, bokeh and crop buttons. Each tool that ends with RESULT_OK leaves its bitmap in Utils.tempbitmap, and the hub shows it in iv_frame. Nothing ever sends that frame back. The caller asked us to edit its Uri, so the missing piece is a Save button. It should write frameBitmap to getIntent().getData(), set RESULT_OK with that same Uri as data, and finish.

I open the Uri through the ContentResolver's openOutputStream in "wt" mode. That covers file and content Uris alike, and it truncates, so a shorter PNG doesn't leave old bytes at the end. The format follows the intent's resolved type. PNG stays PNG, and anything else is written as JPEG. I keep the caller's own Uri rather than writing a new file somewhere, because the handing app expects its Uri back. Failure can come in several ways. The stream can be null, compress can return false, or opening can throw an IOException (a missing directory gives a FileNotFoundException) or a SecurityException. All of these lead to a short toast with editor_save_failed and a return without finishing. That string and a btn_save view in the hub layout still have to be added.

In the test, the setup currently writes photo.png straight into the cache dir as a local. I make the file a field so the save test can compare the result Uri against Uri.fromFile(photo) and decode the file afterwards. I also move it into a photos subdirectory. That gives the failure test an easy way to make the Uri unwritable: it deletes the file and then its parent directory, so opening for write fails. Deleting the cache dir itself would be far messier. I also rename the local bitmap to grey so it doesn't clash with the field.

The draw test is the natural place to pin down saving. After the red stroke is applied, the frame is red at (150, 100) and grey at (150, 40). Clicking Save must finish the hub with RESULT_OK and the handed Uri. The file decoded from disk must show those same two pixels. The fixture is a PNG with type image/png, so this also checks the PNG branch, and because PNG is lossless, exact pixel equality is fair. A JPEG round trip would not allow it. The failure test checks that the latest toast text equals editor_save_failed and that the hub is not finishing.

The layout complaints need their own test. For the Draw activity and the PaintAndCropActivity reached through the crop list, every child of the top_bar is a Button that must report a line count of 1. For the Draw screen's brush_seekBar, I draw the view onto a black bitmap of its own size. The red channel at nine tenths of the width, at mid height, must be above 32. That means a light track is still visible near the far end on a dark background. The real fixes probably live in the tools' layouts and in the seek bar's track or progress drawable. They still need a look to find why the words wrap and why the track doesn't show.

The seek bar check samples a single point, so it proves the track reaches that far but not its exact colour. That is deliberate, so the test doesn't tie itself to one drawable. The button check assumes every top_bar child is a Button. If any other view goes into that bar, the cast would break and the test would need changing.